The helpers for opening a screen under a controller, checking that a screen lets go of its broadcast receivers, and forcing a failed load-more currently live in the merchant-only test helper. Tests outside that package, such as the points tests, can't use them, so they hand-roll their own versions with offline scrolling and inline receiver checks. Those copies drift from the originals. The wanted outcome is one shared set of these test helpers that every test suite uses the same way.

Right now Merchant carries controller, receivers, letsGoOfReceivers and failLoadMore next to its view accessors. MerchantsOrdersTest, ProductManagementTest, CouponManagementTest and LeaveMessageTest call them through Merchant. PointsTest can't, so it scrolls a RecyclerView offline and waits for a ConnectException toast. It also builds IntegralPlaceOrderActivity by hand and streams the registered receivers to check them. I plan to move these helpers into TestSupport and split "controller" into two parts. TestSupport.open taps the text and returns the started activity. TestSupport.controller wraps that activity when a test needs recreate. letsGoOfReceivers will take the Activity rather than a controller, so PointsTest can pass the result of next(detail), and the coupon and message tests can pass open(...) directly. I still need to check that destroying an activity without its original controller tears down the same way the pause/stop/destroy chain did. The open-count assertion should also stay, because it catches a receiver that was never registered.

Merchant goes back to view accessors only, and its now-unused imports are dropped, along with the ActivityController imports in the tests that no longer need them. PointsTest's load-more switches to SmartRefreshLayout through failLoadMore on R.id.refreshLayout. I still need to confirm that id exists in the shop layout. The existing tests pin the behaviour. After the move, each tab test must still reach its expected count, and each receiver test must still see the open count drop to zero.